Several names in the reader code no longer say what they do, and that makes the code hard to follow. The progress saver is called `saveProgress2`. The helper that restores saved page offsets is called `setHighlights`. Two comments on the table of contents talk about `d()` and `b()` instead of a missing table of contents and a missing resource. Names and comments should describe the actual behaviour. Nothing the reader does should change.

In ReaderController, `saveProgress2(int total, int currentPage)` stores the current and total page counts, and `PagedRenderer` calls it every time it shows a page. The "2" suffix means nothing. When a book loads, the controller reads the saved page offsets through `pageLoader.getPageOffsets(filePath)`, keeps them only if they are non-empty, and passes them to a private method named `setHighlights`. That method just calls `bookContent.setPageOffsets`. So the name describes highlights, but the data is page offsets. The comments on `getTocOption` and `addTocEntries` refer to `d()` and `b()`, and a reader can't tell what those are. The code itself checks `getTableOfContents()`, and the other comment is about nodes that have no resource.

I'll rename `saveProgress2` to `saveProgress` and update the call in `PagedRenderer`. A project-wide search should confirm there are no other callers. I'll rename `setHighlights` to `setPageOffsets`, along with its parameter, and update the method reference inside the `Command` cast. I'll rewrite both TOC comments in plain terms. The same kind of cleanup is worth doing nearby: `isBeingDragged2` in the pager widget and the misleading `update*IconNight` methods in SettingWidget. All of this is pure renaming. Existing tests should still pass, and no new behaviour needs its own test.